When a battle round contains more than one skill, the playback shows the first skill's caption and draws the first skill's effect for every skill in that round. Each skill should display its own caption and play its own effect, in the order the server sent the actions. Without this, multi-skill rounds misreport what actually happened. Rounds with a single skill or no skills should look the same as they do now.

In `PacketHandler.round`, after reading each action into `MultiSlotInfo`, I copy every skill action (where `z` is 2 or 20) into a separate `BattleEvent` array. Each event stores the action's `data` as the caption and its `slotId` as the action, packed at indices 0, 1, 2 in skill order. `s.eventIndex` is then reset to 0. The canvas reads `battleEvents[eventIndex].caption` on the first tick and switches on `battleEvents[eventIndex].action` for the effect. Nothing ever advances `eventIndex`, so every skill in the round replays event 0. There is also a second problem: the event array is indexed by skill count, while playback walks `actionIndex` over all actions. The two indices would not line up even if something did advance `eventIndex`.

I could advance `eventIndex` whenever a skill action finishes. But that keeps a second cursor that has to stay in step with `actionIndex`, and the caption and effect are already sitting on the current action. So I'll drop the event copy entirely. The canvas will read `battleActions[actionIndex].data` and `.slotId` directly. This means `eventIndex`, `battleEvents` and their imports go away in `GameState` and here. Any other readers of those fields across the project still need a search.

One thing I still need to confirm is that the canvas branch reading these fields only runs for skill actions. Non-skill actions never had events, so their `data` and `slotId` may mean something else. A test should feed a round with a normal attack followed by two skills with different captions and effects. It should check that each skill shows its own caption and effect, and that an empty round still waits in phase 2.